FeedEntryPurgeTest and RefreshTest each carry their own identical private helper that collects the titles of a feed ListView's entries. This duplication should go away, so both tests use one shared helper and any future change to it happens in one place.

Right now FeedEntryPurgeTest and RefreshTest each define a private static titles(ListView) helper. It walks the list's adapter from index 0 up to getCount(), casts each item to Entity, and collects getTitle() in list order. The two copies are identical, and that is the only reason each file imports Entity and ArrayList. Both classes already extend AppHarness, which holds shared setup like startMain(). So the natural fix is to move a single protected static titles(ListView) into AppHarness rather than build a separate utility class.

After the move, the local copies and their now-unused imports (Entity and ArrayList) can come out of both tests. List and ListView still appear to be used elsewhere in those files, so I'll keep those imports. AppHarness gains imports for ListView, Entity, ArrayList and List. Behaviour must not change. The order, the cast and the bounds stay exactly as they are now, so the existing purge and refresh assertions on titles should pass untouched. Those assertions are the check; no new test is needed.